Two problems show up in the navigation screen. First, when a profile fails the admin-category check or the UID app login privilege check, a new blocking dialog opens on every state emission. The user ends up with a stack of identical dialogs to tap through. Only one should be on screen at a time. Second, sharing the exported zip on devices below Android N passes a bare filesystem path as the stream URI. Receiving apps may not be able to open that, so sharing should hand over a proper file URI.

The privilege check runs inside a withState block, so it runs again on each state emission. Each time the profile fails, it builds and shows a new MaterialDialog, either the no-category one or the no-privilege one. The category check comes first, so a profile failing both checks gets only the category dialog. The dialogs cannot be dismissed by back or by touching outside, and their positive button does nothing more. Every emission therefore stacks another undismissable dialog on top of the last.

My fix is to keep a reference to the dialog in a nullable MaterialDialog field and return early from withState while that dialog's isShowing is true. Once the user taps "got it" the dialog closes, isShowing becomes false, and a later emission with a failing profile can show one again. That is the behaviour described in the updated comment. I prefer this to a one-shot boolean flag: a flag would suppress the dialog for good after the first time, and it would need resetting by hand. Assigning the result of show() from both branches keeps the category-before-privilege order unchanged. I still need to check whether the field should be cleared or the dialog dismissed in onDestroyView, so a stale dialog is not kept across view recreation.

For sharing below Android N, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile gives a proper file:// URI that receivers can resolve. A test should check that repeated failing emissions show only one dialog, and that another appears after the first is dismissed.